The shared progress-dialog helpers in AppUtil are misspelled as "Pragress" in both their method names and the log text. That is confusing to read and search for. The names and the error log should read "Progress", and every screen that shows or hides the "请稍后" spinner should keep working as it does now.

AppUtil keeps one static mProgressDialog. The open method first closes any existing dialog, then calls ProgressDialog.show with the given title and message, indeterminate and cancelable. The close method dismisses the dialog if it is showing, logs any exception through SysLog.e with a "closePragressDialog:" prefix, and always nulls the field. The only fault is the misspelling, and it leaks into every caller and into the log tag text. I'm renaming both methods and fixing the log string. The close-then-show order, the null check and the try/catch stay exactly as they are.

I could keep the old names as deprecated wrappers, but that would leave the typo in the codebase. Since the callers are all in this app, a straight rename is cleaner. Every call site has to move with it: DevList, ChildDevs, SetChilDevOnline, DevDetailsFragment, DevSetNicname, DevYKBind, DevSetYkNicName and IndoorUnitAlertMsgActivity, and probably more, so I'll search the whole project for "Pragress". A successful build is the real check, because any missed caller won't compile. After that, a quick manual pass that opens and closes the dialog on one screen is enough.